On the identity upload screen, when the file upload returns no data, or a response with a null payload, the view gets no callback. A loading dialog opened for the upload then stays open. Both cases should reach the view as a failure so it can close the dialog and react.

In IdentityPresenter the upload observer's doOnNext calls mView?.onSuccessData(data.fileUrl) only when data is non-null and otherwise does nothing. doOnNoData is empty. So an empty or null response ends the chain silently, and the view cannot tell it apart from an upload that is still running. The view already has onDeFail for failures, so I route both paths there. I do not add a new callback, because other upload presenters (car info, user info, appeal, voucher) are getting the same treatment with their existing failure methods. Keeping one failure signal per view is simpler than inventing an "empty" state.

The null check stays explicit, with an else branch calling mView?.onDeFail(). doOnNoData also calls it. Error paths in BaseObserver probably already report failure, but that needs a look. A test should pin down that a null payload and the no-data path each call onDeFail exactly once, and that a non-null payload still calls only onSuccessData with fileUrl.